The update dialog's click handling reads poorly because it uses bare numbers where the Android framework has named values. The browser-launch intents pass a raw integer flag, and the status text and the download progress container are made visible by calling setVisibility with a literal 0. Someone reading or reviewing this code has to know these numbers by heart to tell what the update flow does. The code should say what it means in framework terms, with exactly the same behaviour as today: the same intent flags, the same visibility changes, and the same messages.

Today the first case of the click listener builds a VIEW intent for release.apkUrl, tags it BROWSABLE, adds the flag 268435456 and starts it. If that throws, it builds the fallback intent from StringDecoder.decode(0) plus "/tv" with the same category and flag. If both launches fail, it writes a hint to the status TextView, showing the Downloader code when release.downloaderCode trims to something non-empty. It then calls setVisibility(0) and passes the string to updateDialog.callback. When a launch succeeds, it sets the "opened the browser" message and also calls setVisibility(0). In the download branch, the LinearLayout held in loginDialog.onLoginCallback is shown through setVisibility(0) before the progress resets to 0 and "0%".

The numbers are correct but unclear. The 268435456 even needs a comment beside it to explain itself. I'm replacing each one with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK for the flag and View.VISIBLE for the visibility calls. Both compile to the same values, so the intents and view states stay exactly as they are. I'm not pulling the intent setup into a helper, even though the two launch blocks repeat each other. That would change the shape of the fallback control flow, with its nested try, the break, and the fall-through to the success text, and this pass is meant to be behaviour-neutral. View and Intent are already in use in this class, View.OnClickListener and new Intent, so probably no new imports are needed, but I'll confirm at compile time. The comment naming the flag stays; it's now redundant but harmless.

This fits a wider sweep: other classes in the project get the same treatment for visibility values, resource ids, and the text-size unit. So I should check this listener for any other literal ids or constants I might have missed. Tests have nothing new to prove beyond equivalence. At most, a test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the status view ends up VISIBLE in both the success and the double-failure paths.